The project check jobs suite has no coverage for the notice menu on a waiting problem's detail screen. That menu offers two actions: adding a notifier, and handing the problem to a different rectifier. Either one could regress without anyone noticing. I want a test that does both with the same person and checks the result. After reopening the record, the notifier and the new rectifier should both be listed, and the previous rectifier should no longer be able to reply. This protects the handover workflow on site.

The suite already opens a waiting problem from the home screen through `openWaiting(home("1"), ...)`. It already follows navigation with `routed(...)` and taps visible text with `tap` and `pick`. So I can drive the notice flow end to end the way a user would. On the detail activity, tapping `imgNotice` shows a menu. Choosing "增加通知人" routes to `AddOrganizationActivity` for multi-select, which is confirmed with `tv_submit`. Choosing "更改整改人" reuses the same activity, but I expect a single tap to finish it right away. The test should therefore assert `isFinishing()` rather than press submit.

Both actions are probably asynchronous, so I wait on the latest toast text with `Host.waitFor`. Using "已添加通知人" and "整改人已变更" as the waited-for texts also confirms each call returned success. Checking only the in-memory detail screen would not prove that anything was saved. So I build a fresh `CecurityCheckRecorddetailsActivity` from an intent that carries the same `CHECKID` and `TABLETYPE` "1", call `Host.settle()`, and read the texts on screen.

The reopened screen should show "通知人：李安全  ", with its trailing spaces, and "当前整改负责人：李安全". The edge case I care about most is permission. The logged-in user was the rectifier and is not any more, so `tv_edit` must be `View.GONE`. Using the same person for both actions keeps the fixture small.